The word book tab stays stale. A word collected while reading does not appear when I switch to 生词本; the list only loads the first time. Each time the tab is selected, the word book should be read fresh from page 1.

Right now VocabularyScreen loads with LaunchedEffect(Unit) and vm.loadWords(reset = true). That runs only when the screen enters composition. MainTabView wraps each tab in TabHost, which appears to keep tabs composed off screen rather than disposing them. So the screen is composed once and never reloads. Returning to the tab after adding a word from a chapter shows the old list. I'll give VocabularyScreen an isActive parameter, like ProfileScreen already takes. The effect keys on it and loads only when it becomes true. The default of true keeps any other caller behaving as before. A lifecycle-resume observer wouldn't help, because switching tabs doesn't change the lifecycle.

In MainTabView I pass selected == Tab.Vocabulary and wrap the screen in NavigationHost(Tab.Vocabulary), as Profile does. Going inactive must not trigger a load. A reset while scrollToGuid restore is pending probably needs a look. The test should cover the full flow: the word book starts empty, a word collected from a chapter shows up after switching back, and deleting it in manage mode removes it from the backend.